The scanner's filing step identifies media categories by bare integers: 1 for images, 2 for video, 3 for audio and 4 for documents. The recovery helpers that pick extensions and output folders, and the theme and junk-cleaner code, use the same kind of unexplained numbers. Nothing ties these values together, so a reader has to guess what "type != 2 && type != 3" means. A mismatched number would silently send files to the wrong category or folder. Each category should be referred to by a readable name from one shared definition, and scanning and recovery results should stay exactly as they are today.

Right now addToMap receives the category as an Int, and its comment spells out the convention: 1 is image, 2 is video, 3 is audio, 4 is document. Five separate places in addToMap test "type != 2 && type != 3" to decide whether an item goes straight into a list. Those places cover the first-entry case, the per-folder new list, the per-folder existing list, and the two "all" list cases. Otherwise the item goes through the branch that only keeps video and audio with a non-zero duration. The scan loops then call addToMap with the literals 1, 2, 3 and 4. For images, both the extension-less isImageFile path and the extension match use 1.

The problem is not a behaviour bug but fragility. The number 2 means video here, and FileUtil.getFileName and the recovered-path lookup only work if they agree on that. Nothing enforces the agreement except people remembering it. The theme preference and the junk list's parent/child rows use the same kind of bare numbers, so a single shared vocabulary is the natural fix. I'll use the project's Constant object for this. The category names TYPE_PHOTOS, TYPE_VIDEO, TYPE_AUDIO and TYPE_DOCUMENT read well at the call sites, and the duration filter then states its intent directly: not video and not audio.

I could add a private enum or local constants inside ScanUtil. That would only rename the problem, because FileUtil switches on the same values and would need its own copy. An enum would also change the Int parameter types across several signatures. Those values are probably passed around, or stored with recovered items, as plain Ints. Shared Int constants keep every signature and every existing value unchanged. It is a purely textual substitution, and I can check it mechanically.

The one real risk is the values themselves. The constants must be exactly 1, 2, 3 and 4 in that order. If a type number ends up in the database or in intent extras, a different value would misfile old data. I need to check what Constant holds, or will hold, for these names before relying on them. Kotlin's `when` accepts non-const expressions, but I want them declared as const val so the branches in FileUtil stay simple comparisons. In getFileName, types outside the range still keep the previous curExtension because it is shared state. That stays the same; only the comment changes to use the names. The recovered-path `when` likewise leaves childPath empty for unknown types.

The same pass covers the neighbouring files. FileUtil's two `when` blocks get the category constants. ThemeUtil and MyPreference get light and dark names, keeping the light fallback and the default of 0, now written as LIGHT_MODE. JunkDataType defaults its type to the parent row marker. ScanToRemoveUtil uses named group positions for the APK, log/temp and empty-folder buckets, plus a CHILD marker for the rows the adapter inserts. The duplicate-remover branch also gets a name. Any caller that builds these types from numbers elsewhere, such as adapters or fragments that pass a category into a scan, probably needs the same treatment, and I still need to look for them.

Tests should pin down that each constant has its old numeric value. For a given scan, video and audio files without a duration must still be dropped, while images and documents must be listed regardless. getFileName and the recovered-path lookup must still return the same extension and "All Recovery/Recovered …" folder for each category. The theme lookup must still fall back to light for unknown stored values.